In the school search results list, scrolling sometimes shows a school with another school's photo, city or public/private label. This happens when a school has no pictures or lacks that city/type information. Rows without that data should show no image and no city or label, so no stale data appears and users are not misled.

getView reuses convertView and its holder. It only writes holder.schoolImg when the item has at least one entry in getPicture(), and it only writes schoolCityTv and schoolIsPublicTv inside the city/public branch. If an item fails those conditions, the recycled row keeps whatever the previous school put there. That is where the wrong photo or label comes from. The fix is to give each of those conditions an else that resets the views. For the image I call setImageDrawable(null). For the text views I clear schoolCityTv and set schoolIsPublicTv to INVISIBLE, which keeps the row's layout steady, unlike GONE.

The picture block appears twice in the method, and both copies get the else so the two stay identical. Merging the two copies is a separate cleanup. One thing still needs a look: whether the true branch of the city/public condition sets schoolIsPublicTv back to VISIBLE. If it does not, a reused row would stay hidden. A test should bind a row for a school with a picture and city data, then rebind that same view for a school without them. It should assert the image drawable is null, the city text is empty, and the label is not visible.